In saveWelcomeConfig, a local variable has the same name as its type, tagWelcomeData, so the type is hidden for the rest of the method and readers can't tell the two apart. It should get a distinct name. The serialized welcome config and everything else must stay exactly as they are.

Right now saveWelcomeConfig declares `tagWelcomeData tagWelcomeData = new tagWelcomeData()`, assigns the list to its welcomeCfgList field, and passes it to Gson. Java accepts this, but the local shadows the class name for the rest of the method. A later reference to a static member of the type would resolve to the variable, and a reader has to work out which is meant. I rename the local to welcomeData. I keep the lowercase class name, because renaming a type would ripple into other code that probably uses it, and that needs a separate look.

Gson serializes fields, not local variable names, so the JSON string, the log line and the stored value stay the same, including the "" stored for a null or empty list. Nothing outside the method refers to the local. A small test could check that saving a list and reading it back through the welcome config path still round-trips.